The store details map turns on the my-location layer and its button through opaque internal calls, and it wraps a RemoteException by hand. The code is hard to read and depends on map internals. It should do the same thing through the ordinary public Google Maps API.

In onMapReady, StoreDetailsFragment calls map.d() to switch on the my-location layer. Afterwards it fetches uiSettings through map.b() and calls uiSettings.a.y(), catching RemoteException and rethrowing it as RuntimeRemoteException. The names d, b, a and y tell a reader nothing. The only clue to their purpose is the nearby tag lookup for "GoogleMapMyLocationButton". Reaching into the delegate also ties this fragment to internal details that nothing else should rely on.

I'll set map.isMyLocationEnabled = true and map.uiSettings.isMyLocationButtonEnabled = true. As far as I know, the public setters already convert RemoteException to RuntimeRemoteException internally, so the manual try/catch can go and the error behaviour stays the same. The search-screen helpers, the camera lambda and MapReadyAction use the same d(), a and c() pattern, so they get the same treatment. After that, the android.os.RemoteException and RuntimeRemoteException imports in this file need checking and probably removing. A test should confirm that once the map is ready, the my-location layer and its button are both enabled and the button sits at the bottom of the map.